When another app's torch records take over the torch and stop a running strobe, tapping the strobe screen afterwards crashes the app. Instead, the tap should end the run cleanly and close the activity. Any vibration or announcement should happen only where the settings still call for it.

In Strobe, the off-path calls args.getBoolean("vibrate", false) whenever the light is not both enabled and finishing, and onHide calls args.getBoolean("exsff"). Both assume args is set. It is probably cleared or never set when an outside torch task stops the run, so the next tap that reaches these paths dereferences null and crashes. I treat a missing args as "no options". With null args there is no vibration. For onHide I keep the existing behaviour for the exsff case and treat null as exsff unset, so the surface is still blacked out unless the activity is finishing. I only add guards at these call sites and don't rebuild args from the intent, because the stopped run has no options left to honour.

The accessibility announcement and the torch turn-on in onHide don't depend on args, so they stay as they are. Other uses of args in the file still need a check for the same assumption. The test should start a strobe run with exit and vibrate set, then send an outside strobe record that takes the torch, then tap the ColorFocusView. It should assert that the activity is finishing and that nothing vibrated.